The native crash collector's logging calls are cluttered with hand-built argument arrays (empty `new Object[0]`, explicit `new Object[] { ... }` wrappers), manual boxing, a fully qualified class name used inline, and a redundant cast. Related logging code in other classes has the same style. This noise makes the crash-handling paths hard to read and review. I want these call sites written in ordinary modern Java so the intent of each log line is obvious. Logged messages, crash recording and reporting must behave exactly as they do today.

The collector's logging goes through RifleLogger's logWarn and logInfo. Every call passes an explicit argument array: `new Object[0]` when there are no format arguments, and `new Object[] { ... }` when there are. That only compiles if those methods take a trailing Object array, and it is almost certainly a varargs parameter. The companion logging wrapper, RifleLog, calls logDebug, logInfo and logWarn with `new Object[0]` in the same way. So the compiler can build these arrays itself, and the hand-written ones add nothing but noise.

Two call sites in handleNativeCrash do a little more than wrap. The warning boxes `descriptor.toString()` into an array for a `%s` placeholder. The timing line wraps `Long.valueOf(System.currentTimeMillis() - start)` for `%d`. With `%s`, String.format calls toString on the argument anyway, so passing the descriptor itself prints the same text. The one difference would be a null descriptor, which would print "null" instead of throwing. That case cannot change the outcome, because the step right after recording the start time calls `descriptor.isSucceeded()`. With `%d`, an autoboxed Long formats the same as an explicitly boxed one. I keep the format strings exactly as they are, so the messages read the same.

The same pass tidies two more spots. `AppLogRecorder` is named by its full package path where recordStackSize is called; importing it reads better and leaves the call unchanged. In dumpStack, the value from `next.getValue()` is cast to `StackTraceElement[]`. The map comes from `Thread.getAllStackTraces()` and is typed `Map<Thread,StackTraceElement[]>`, so the cast is redundant. Before I drop it, though, I need to check how the iterator and `next` are declared. If they are raw types, the cast is what makes the line compile, and the fix is to give them their generic types, not just delete the cast.

I considered changing RifleLogger's signatures or adding no-argument overloads. That is unnecessary: varargs already accepts a bare call, and changing the logger API would widen the change for no gain. One point to keep in mind is that a message with no arguments, such as the `error` string in handleError, still goes through the varargs overload with an empty array. So any `%` in that text is treated exactly as before. Nothing here passes a lone array or a lone null as the varargs argument, so no call changes meaning.

The same cleanup touches other classes. AppLifecycleListener and Rifle drop their empty-array arguments. Rifle imports Referee instead of naming it by its full path. RifleLog makes its private isNull helper a varargs method so its callers can pass `tag, msg` directly. It also drops the redundant `static` on the nested LogLevel enum. Other classes probably use the same pattern and should get the same treatment so the codebase reads consistently.

Since behaviour should not change, testing is about confirming that. The module must compile, especially where the cast goes. The crash-handling log lines should produce identical text, including the descriptor's string form and the elapsed-time value. In the failure branch, recordStackSize should still receive the file length, or -1 when no file exists at the dump path. The dumpStack flow should still move the minidump to stack.dmp and write the thread JSON as before.